The vehicle service has no typed requests for several car-data screens. These are the brand pickers (all brands, factory brands, brands of one category), the series of a brand, the models of a series (optionally limited to what one dealer sells), a store's show cars, and a store gallery detail. Presenters for these screens cannot fetch their data through the shared service. I want these calls available, with results typed as the screens expect, so brand and model selection and store displays work.

Right now the vehicle service interface ends with the new-cars launch list and has nothing for the series, models, brands or store gallery endpoints. The new CarDataPresenter and BrandListPresenter get the service from ServiceFactory.getVehicleService(), so every call they make has to exist on this interface. They expect a List of CarBean for series and models, a List of Brand for every brand picker, and a FactorySeriesModel for factory series. Store show cars and gallery detail also need their own typed results. I'll declare each endpoint as a GET returning an Observable of ResponseMessage with that type.

For fixed, known parameters I'll use named @Query arguments so the names are checked in one place. For factory series I'll take a Map through @QueryMap, because its filter set varies. The presenters pass null for optional values such as sales_status and keyword, and Retrofit probably drops null query values, so they are omitted rather than sent empty. is_need_all travels as a string "0" or "1", and vehicle_type is "car" or "moto". CarDataPresenter also calls a two-argument getCarBySeries(seriesId, token). That overload still needs a look: it probably already exists elsewhere in the interface, or it has to be added too. I must check the imports for List, Map, Query and QueryMap and the model classes. A test should assert the path and query names, for example series_id, org_id and token, and that a null sales_status is left out.